The shared dispatch lambda in the UI layer refers to most Compose types through short, unclear names such as G_2, S_2, I_2, F_2, p_2, J_2 and Z0_2. Without looking up each one you cannot tell that a value is a font weight, a shape, an outline or a view configuration. That makes the font matching, outline drawing, semantics and density code hard to review and risky to change. These references should use the real Compose type names, the same way as in the helper classes, so the code reads plainly. Behaviour must stay exactly as it is.

DispatchLambda is one class that many call sites share, and its kind argument picks which body runs. Kind 1 reads layout coordinates. Kind 6 sets semantics and an on-click action. Kinds 9 and 10 build a shape's outline and then draw it with a color producer. The long font branch chooses a font from a family by weight and style, and falls back to the platform default. Kind 15 converts a Dp through a density. Another kind reads the maximum fling velocity from a view configuration. Kinds 24 and 25 draw a path or a generic outline with a brush. Each body casts its untyped parameters to types whose names say nothing: G_2, g1.s_2, g1.x_2, S_2, I_2, G2_2, Z0_2, q1.c_2, q1.f_2, z0.h_2, z0.p_2.

That is the whole problem. The logic is sound, but reading it takes a mental lookup table. The comments in the font code already quote G_2.b and G_2.c as thresholds without saying that they are font weights. I want each cast and type annotation to name the Compose type it really is: FontWeight, Font, FontListFontFamily, DefaultFontFamily, GenericFontFamily, LoadedFontFamily, Shape, Outline, Outline.Generic, ColorProducer, ViewConfiguration, Density, Dp, DrawScope, Path, Brush, LayoutCoordinates, SemanticsPropertyReceiver and AccessibilityAction. I also want these names to match the ones I am using in UiHelpers, ComposeHelpers and LambdaDispatcher. There FontWeight, Shape, TextStyle, Modifier, Dp, Density and ViewConfiguration get the same treatment.

I am replacing only the type references. The member calls stay as they are: .a, .b, .c, createOutline_Pq9zytI, s0, e0, e(). I could add aliased imports or explanatory comments instead. Aliases would keep two names for the same thing, and comments drift out of date. The types that I cannot yet name with confidence, such as N_2, O_2, Q_2, T_2, U_2, g1.M_2 and the Z0 semantics helpers, keep their current references for now. I would rather leave those alone than guess.

Name collisions need care. I am importing z0.I_2 as Outline, and the font code also uses g1.I_2, so I write the latter as the fully qualified GenericFontFamily. Outline.Generic is imported as Generic for kind 25. Kind 6 used to cast the scope to a second type, Z0.j_2, before calling l. That cast now goes to SemanticsPropertyReceiver, the same type as the scope. I still need to check that l really resolves on that type and that the AccessibilityAction type argument is correct. In the same way, calling e0 through DrawScope needs a look to confirm that it still resolves the way the old reference did. Some comments still say G_2 or p_2, and I should probably reword them so they match the new names.

Any wrong mapping will not show up as a compile-time logic change. It will show up as a ClassCastException the first time that kind runs. So every renamed type has to be checked against the other files that use the same short name, so the mapping is the same everywhere. The typefaceStyle helper, for example, has to use the same FontWeight as the font matcher.

For tests, the build must compile, and each kind touched here should be run at least once so that every cast is exercised. The font matcher deserves a fixed case: with weights 100, 300 and 700 and 200 requested, it must still pick 100, and the middle-range fallback must behave as before. Outline drawing for kinds 10 and 25 and the Dp conversion in kind 15 should give the same results as before the rename.